A subclass of BaseActivity that forbids one of the setContentView overloads cannot set its own layout through super. The base class routes each overload into another, which lands back on the blocked override. Every overload should reach the content container independently.

Today setContentView(int) inflates the layout with contentContainer as its parent but without attaching it, and then calls setContentView(View). That calls setContentView(View, LayoutParams) with MATCH_PARENT in both directions, and only the last one clears contentContainer and adds the view. Because those are virtual calls, a subclass that overrides one overload to block outside callers, and then calls super.setContentView(int) for its own layout, gets dispatched back into its own blocking override. The library screens probably do this, since BaseStreamingActivity and BaseShortVideoActivity still need a look, so examples built on them may fail to start.

I'll keep all three public overrides and have each call private helpers that do the work, with the same MATCH_PARENT default. Private methods cannot be overridden, so the chain no longer depends on what a subclass overrides. A comment should say why the overloads must not call each other. Tests should start the streaming and short-video example activities with Robolectric and check that their layout views, such as the no-permissions panel, are present.